The update-check test in HomeJobsTest stops too early. When a newer release exists, it only checks that the "版本更新" dialog shows the new version and its notes. Nothing confirms that accepting the dialog actually gives the downloaded package to the system installer. The test should go further: press the dialog's confirm button, then require that the app starts a view intent typed as an Android package archive. That way a broken download-and-install path fails the test.

Today `updateCheckOffersANewerRelease` registers an account, sets a release on the TestServer and logs in. It then asserts that the update dialog is showing with the right title and message, and it resets the release in `finally`. The dialog's positive button is never pressed, so the download and install step has no coverage. I want to cast the dialog to the support `AlertDialog`, fetch `BUTTON_POSITIVE`, and click it with the Flow `click` helper. The download probably runs off the main thread, so I can't check right away. I'll poll with `TestServer.await` until `started()` returns an intent whose action is `ACTION_VIEW`. Then I'll assert its type is "application/vnd.android.package-archive". Another intent may be started first, which is why the predicate checks the action and doesn't just take the first one.

Before login I also call `Records.shareReady()`. My guess is that it prepares whatever file-sharing setup the install path needs so the apk can be handed to the installer, but I still need to confirm what it does. The new code needs imports for `DialogInterface`, the v7 `AlertDialog` and `Records`. The server cleanup stays in `finally`. The test should pin down the action and the MIME type, not the URI, which depends on storage details. The release bytes stay the single-byte payload the test already uses.